The feature widgets no longer build against the current widget toolkit and data-access API. These include the combo box view, the list box view, the study feature selector and the matrix view. The libraries renamed the calls these views rely on for reading valid choices and values, applying widget settings, pausing events during a reload, and selecting items. The views need to compile again and keep their present behaviour: reload, selection and commit-with-rollback should work as before.

ComboBoxView asks its data binding for choices through getChoices(). It reads the stored value with getValue(entryIndex) and applies settings with setProperties(getWidgetProps()). During reloadItems it wraps the update in beginUpdate/endUpdate and passes the stored value as the selection to setItems. On commit it saves the old value, writes comboBox.getSelectedKey(), and writes the old value back if FlException is thrown, then rethrows. The toolkit and the binding now name these calls differently. Choices come from getValidValues(), and the stored string comes from getString(index). The combo box offers setSettings, suspendEvents/resumeEvents, setItemsAndSelect for the populate-and-select case, and getSelectedValue. The cure is a straight rename, not a redesign. The try/finally shape has to stay so that events always resume, and the rollback order in commit must not change.

The same API shift hits the other views, so they need to move in step. ListBoxView uses getLength for the value count and getString for each value. StudyFeatureSelector reaches the model through getApi() and uses setItemsAndSelect. MatrixView takes the header, listener and grid-stretch renames. RadioButtonWidget switches to getValidValues and FlStringUtil. Other callers of the old names probably exist and still need a look. A test should check that reloadItems leaves the combo selecting the stored value. It should also check that a rejected commit restores the old value and still throws the exception.